Our UI tests drive screens by calling performClick or invoking adapter listeners directly. That skips the real touch path and never checks that anything is actually on screen. A test can pass when a tab or row is hidden, zero-sized or covered. Tests should interact the way a user does and confirm the results are visible.

Right now StudyTabLoginTest calls main.studyTab.performClick() twice: once while signed out, where it expects LoginActivity to start and studyFragment to stay null, and once after StubBackend.signIn(). performClick fires the listener even when the view is hidden, disabled or has no size, so the test could stay green while a real user could not reach the Study tab. Once signed in, the test only checks that studyFragment exists and that tvHourCount has text. That says nothing about whether the hours count or the info pager is actually visible.

I'll switch both clicks to StubBackend.tap, which the sibling tests are also adopting. Then I'll assert with StubBackend.assertShows that tvHourCount and mViewpagerInfo are displayed. The assertShows calls have to come after the await, because the fragment fills its views asynchronously. The signed-out path still has to show a tap that opens login without creating studyFragment, and with talentTab still selected. What these checks should pin down is that the user-facing tab really responds and that the stats are rendered on screen.